The date picker popup misbehaves when the month or day list gets shorter. For example, switching to a month with fewer days while a late day is selected can leave the remembered day stale, and the month wheel can point past its end. The current-time string also uses a 12-hour clock, so afternoon times look like morning ones. Selections should always stay valid, and timestamps should be unambiguous.

When the month list is rebuilt and the old monthPosition is at or past the new list size, the code sets monthPosition to list.size() and reads list.get(monthPosition - 1). The value is right, but the stored position is one past the last index, and loop_month is never moved. The day branch has a similar problem. It sets dayPosition to list.size() and moves loop_day to dayPosition - 1, but it leaves dayValue unchanged. With "4月", for instance, the wheel shows index 29 while dayValue probably still holds the old "31". My fix clamps both positions to list.size() - 1, reads the value at that index, and calls setPosition with the same index. For the day branch I also trim the value, which probably matches how dayValue is derived elsewhere. I still need to check whether calling setPosition before setArrayList behaves well in the wheel widget. A test should switch from a 31-day month to a 30-day month, and also shrink the month range, then check that position, value and wheel all agree.

getTime formats with "hh", the 12-hour field, so 13:05:09 and 01:05:09 both end in "010509". Changing the pattern to "HH" makes the timestamp sortable and unique across noon. A test should format a time after noon and expect a 13 in the hour field.